The Epoxy item models for the colour picker, starting with the colour item model, do not fit the Epoxy library we build against. They extend and override members with unclear short names instead of the library's public model API. As a result the models do not compile cleanly against Epoxy, and their overrides may not hook into Epoxy's add, bind, unbind and span-size steps at all. These models should work against the real Epoxy types and lifecycle. Their current behaviour must not change: the required-colour check, the partial rebinding, listener cleanup on unbind, and full-span layout.

Right now `ColorItemModel` extends `f0_2<ColorItemView>` and implements `n0_2<ColorItemView>`. It overrides `c`, `h`, `e`, `f`, `r`, `i`, `j`, `k`, `l`, `a` and `b`. The click listener is typed `g1_2`. From the bodies I can tell what each member is for. `c` takes a controller, calls `addInternal(this)`, runs `d(controller)`, and then throws if bit 0 of `assignedProps` is unset. `h` builds a `ColorItemView` with margin layout params. `e` is the diffing bind against a previous model. `f` is the full bind and `r` the unbind. `i` refuses a layout resource. `j` returns the span count. `k` returns view type 0. `l` sets the id. `a` and `b` are the pre-bind and post-bind hooks, and both call `s(position, message)`.

The trouble is that none of these names match Epoxy's public API, so the overrides cannot line up with `EpoxyModel` and `GeneratedModel` as published. I want each member renamed to its Epoxy counterpart. That means `addTo`, `buildView`, `bind(view, previouslyBoundModel)`, `bind(view)`, `unbind`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `id`, `handlePreBind` and `handlePostBind`. The listener becomes `View.OnClickListener`. The supertypes become `EpoxyModel` and `GeneratedModel`, and the controller parameter becomes `EpoxyController`.

Some signatures differ in more than the name, and I have to follow Epoxy's shape rather than keep the current argument order. The diffing bind takes the view first and the previous model second. `getSpanSize` takes `totalSpanCount`, `position` and `itemCount`, even though I only use the first. `handlePreBind` gains an `EpoxyViewHolder` as its first parameter. `handlePostBind` takes the view before the position. The validation helper becomes `validateStateHasNotChangedSinceAdded` with the message first and the position second. I have to swap each call site so the message strings don't end up in the int slot. `getDefaultLayout` needs an explicit `Int` return type, because an expression body that only throws would otherwise infer `Nothing`. For adding, I'll call `super.addTo(controller)` instead of reaching for `addInternal` directly. The base method is the public path and probably does the same registration, and `addWithDebugValidation` then replaces `d`. The `l_2` import currently points into `kotlin.jvm.internal`. It probably belongs to the project's own util package, and that needs checking when I fix the import.

Behaviour has to stay put. The colour check still runs after adding, so a model missing its colour throws "A value is required for setColor" instead of binding. Unbind still clears the click listener so a recycled view holds no reference to it. The span size is still the full total, and the view type is still 0. The id override still returns `this` for chaining. The pre-bind and post-bind messages keep their exact text.

The same treatment is needed across the sibling models. `ColorPickerItemModel` has the identical pattern. The Java models, `HomeEditCutoutViewModel` and `HomeCarouselModel`, need their `a`/`b`/`e` members renamed the same way. They also need their chaining setters to exist so callers can populate them, and their imports fixed (`Intrinsics`, the real `EditCutoutBinding` package). Any controller code that sets these models up may also need another look once the names change.

For tests I want a few pinned down. A `ColorItemModel` with no colour should throw that exact message from `addTo`. Binding against a model of a different type should apply every property, while binding against a same-type model should apply only the changed ones. `unbind` should leave the view with a null listener. `getSpanSize` should return the total for any position. Changing a model during bind should trip the post-bind validation. Beyond that, simply compiling against the real Epoxy artifact is the main check that every override now resolves.